The map screen where a user picks or changes their city is currently broken. It needs to handle the reply from the save request. When the city is saved, it should say so, return the chosen city and address to the calling screen, and close. When saving fails, it should ask the user to try again. A location fix should count as a tap on the map.

The activity probably already creates its request callbacks, a message handler and a location listener by type names that have no definitions here, so the screen is unusable. I'll add them as non-static inner classes so they can reach `handler`, `city`, `address`, `showToast`, `dismissLoading` and `onMapClick` directly. Their constructors take the activity, matching how the sibling screens build theirs, but I don't need to store it. The save callback is just the generic request callback under another name. Success posts the reply string as `msg.obj`, and failure sends an empty message. The location listener feeds the coordinates into `onMapClick` as a `LatLng`, so a fix behaves like a tap.

In `handleMessage` I always dismiss the loading indicator first. The failure path leaves `obj` null, so parsing it throws, and I catch plain `Exception` rather than only `JSONException` so that case lands on "修改失败，请重试". I compare `optString("result")` with "true", which accepts both a boolean and a string true. I bind the handler to the main looper explicitly. A test should pin down three things. A reply with result true gives RESULT_OK with the "city" and "address" extras and finishes. A network failure or malformed reply shows the retry toast and keeps the screen open. A location change moves the selection like a click.